The base activity and login classes that this mobile login screen depends on are being renamed: the context accessor on the shared base activity, the login-type field on the logged-in user model, and the login manager's method for persisting a user. This screen still uses the old names, so it will not build alongside the other activities that are moving over. It needs to use the new names while behaving exactly as before. The phone login must still carry the account type through to the saved user, open the profile step when the server asks for it, and follow captcha redirects.

Today `MobileLoginActivity` reaches its context through `getActivityContext()` in several places. It builds the `MpayApi` with it and resolves the theme colours through `ContextCompat.getColor`. It also uses it to follow a captcha `Jumper` (request code 2), to start `LoginProfileActivity` (request code 3), and to make toasts. In the authentication callback it fills a fresh `LoginUser` from the Mpay user and puts `mpayUser.type` into `loginUser.loginType`. Once the server answers, it copies `originUser.loginType` onto the returned user and, when no profile is needed, saves that user with `LoginManager.getInstance().saveUser(user)`.

This has to change because the pieces it relies on are being renamed across the project. `MyUploadActivity`, `SettingActivity` and `PickImageActivity` already call `getHostActivity()` where they used to call `getActivityContext()`. The login model and manager are probably changing in the same pass, to `LoginUser.type` and `saveLoginUser`. I still need to check those declarations directly, and make sure the new save method does the same persistence the old one did. If it does not, this screen would quietly stop saving the session.

I could have left a forwarding `getActivityContext()` on the base class, or used `MobileLoginActivity.this`, since the class is itself an Activity. I don't want either. A forwarding alias keeps two names for one thing. A bare `this` works badly inside the anonymous callbacks and breaks from what every other subclass now does. So I move each call over to `getHostActivity()` as it stands and change nothing else. The `isFinishing()` guard in `getMpayApi` and the `overridePendingTransition(0, 0)` after a jump stay as they are.

The field rename is where mistakes could slip in. The login type is written in two places: once when the Mpay user is turned into a `LoginUser`, and once when the server's user is merged with the original. Renaming only one of them would either fail to compile or, if both names lingered on the model for a while, drop the type on the way through the request. Both have to move together. The same merge also copies `nieUid`, `deviceId` and `token`, and those stay as they are. The nickname is still set to an empty string before the request. The profile path passes the user with its type already filled in, so `LoginProfileActivity` gets the same data it did before.

Other subclasses of `BaseActivity2`, and any other code that reads `loginType` or calls `saveUser`, will need the same treatment; a project-wide search should turn them up. A test should cover both branches of a successful phone login. Without a profile step, the saved user should carry the Mpay type, uid, device id and token, and the activity should finish with `RESULT_OK`. With `needProfile` set, the profile screen should start with request code 3. A captcha error that carries a valid jumper should still navigate with request code 2, and one without a jumper should still show the "服务端数据错误" failure state.